In the booking screen's time picker handler, the value used for the allowed-hours check is named cc1, which says nothing about what it holds. Give it a descriptive name so the packed-time range check is easier to read and maintain, with the behaviour left exactly as it is.

The time handler packs the chosen time into a single double as hours plus mins/100.0, so 18:30 becomes 18.30. It does this before hours is converted to 12-hour form. It then accepts only values from 10.00 through 18.30 inclusive before setting binding.timeBooking. The local holding that packed value is called cc1, and the name is unclear. A reader has to rely on the nearby comment to know it stands for a time of day. I want to rename it to timeValue in both places it appears, its declaration and the range condition, and change nothing else.

I'm not changing the encoding or the bounds. Comparing minutes since midnight would be cleaner, but that would change the logic, and this is purely a naming cleanup. The value still has to be computed before the 12-hour conversion, and it is. This local is only used inside this function, so nothing outside it should need updating. Behaviour should be unchanged. A test should still show that 18:30 is accepted, 18:31 is rejected, and 10:00 is accepted.